The unsupported-type adapters, such as UnsupportedEnumAdapter, are declared as Adapter<Any?>. They still fail on every read and write. They should be typed as non-null Adapter<Any>. Then they can sit alongside the other adapters where a non-null adapter is expected, and their declared types will match what they actually do.

Today UnsupportedEnumAdapter implements Adapter<Any?>. Its fromJson is only a throw of ParseErrors.parseError, so it never returns anything, null included. Its toJson calls AdapterValidator.validate(value) and then throws a NullPointerException. Nothing ever flows through this adapter, so the nullable type parameter is misleading. It also probably makes the adapter awkward to use wherever a non-null Adapter<Any> is required. I am narrowing the declaration to Adapter<Any>, with fromJson returning Any and toJson taking value: Any. Declaring fromJson as Nothing would also fit the body. I keep Any so the override matches the interface's type parameter directly.

The same narrowing has to be applied to the sibling adapters, including UnsupportedTypeAdapter, UnsupportedObjectAdapter, UnsupportedValueAdapter, the lettered UnsupportedTypeAdapter variants and ReadFailingAdapter. Callers that pass a nullable value into toJson need a look. A test should confirm that fromJson still throws the parse error. It should also confirm that toJson still lets a validate exception take precedence over the NullPointerException.